The detonator's right-click procedure is hard to read and maintain. Every command dispatch first copies the entity into a throwaway local, sometimes under a second name just to avoid a clash, and then uses that copy throughout a very long line. Numeric literals passed to the explosion and cooldown calls carry casts they do not need. I want the procedure cleaned up so it reads plainly, with in-game behaviour unchanged: same mode cycling and actionbar messages, same vest clearing, same explosions and the same cooldown. The same cleanup should apply to the clacker and antimetal explosion procedures.

Right now the procedure has three jobs. Right-clicking cycles the "triggertype" tag through 1, 2 and 3 and sends an actionbar title. Self mode damages the user, clears body slot 0 through curios and then either summons a createbigcannons HE shell or makes a power-6 MOB explosion. Entity mode does the same to each `entityiterator`, clearing the vest after the blast. Block mode makes a power-8 BLOCK explosion one block above the bound coordinates. At the end the player gets a cooldown of 60 on the item. Every command is sent through a `CommandSourceStack` built from a local `Entity _ent = entity;` (or `= entityiterator;`). In the Self branch a second alias, `_ent2`, exists only because `_ent` is already declared in the enclosing block.

These aliases do nothing. `entity` and `entityiterator` are already `Entity` references and are never reassigned between the alias and its use, so the copy only adds a name to keep track of. It also forces the awkward `_ent2`. I will write `entity` or `entityiterator` directly into the side check, the `m_20194_()` lookup and every argument of the `CommandSourceStack`. The command strings, permission level 4 and the `@s` targeting stay exactly as they are. The stack is still built from the same entity, so `@s` still resolves to the clicking player or the iterated entity.

I also want to drop the redundant casts. The explosion call `m_254849_` takes a float power, so the int literals 6 and 8 widen implicitly and `(float) 6` adds nothing. The same goes for `(int) 60` passed to `m_41524_`, and for `(float) 1` passed to `m_21153_` in the antimetal procedure. The bound coordinates in Block mode come from `m_128459_` as doubles and stay untouched. One exception: in the antimetal procedure the 0.2 power is a double literal, which will not narrow to float on its own. There I will write `0.2f` instead of removing the cast outright. I considered leaving the casts for "explicitness", but they are inconsistent and hide which arguments actually need conversion, so I will normalise them in the clacker and antimetal files as well.

The main thing to check is that nothing collides once the aliases are gone. The `_servLevel` pattern binding appears in several sibling statements. Its scope is limited to the true branch of its own ternary, so reusing the name is fine, as it already is. The `_level` and `_player` patterns are unaffected. Because the lambda-free code reads `entity` directly, there is no effectively-final concern. `entityiterator` is the loop variable, and both of its command calls sit inside the same iteration. The order of vest clearing against the blast differs between Self and Entity mode, and that order stays as it is.

No other code depends on these locals, since they are block-scoped. The clacker procedure's IED explosion and the antimetal procedure's health and explosion calls get the same literal cleanup. Whether other procedures in the project use the same alias-and-cast style probably deserves a look later.

A test should pin down that behaviour is identical. Cycling from 1 goes to 2 with "Trigger type set to Entity", 2 goes to 3 with "Block", and any other value goes to 1 with "Self". Self mode clears body slot 0 and produces a power-6 MOB explosion, or the HE shell summon when createbigcannons is loaded. Entity mode hits each target and clears its vest afterwards. Block mode explodes at power 8 with BLOCK interaction at bindy plus 1, and the cooldown remains 60. For the antimetal procedure, the explosion power must still be 0.2 and health must still be set to 1.